When the text is clickable and the user taps the "show more"/"show less" label, the text expands and then collapses again right away (or the reverse), so the label seems to do nothing. A tap on the label should toggle the text exactly once.

Right now the label is a ClickableSpan whose onClick calls toggle(). When builder.textClickableInExpand or textClickableInCollapse is true, the TextView also gets an OnClickListener that calls toggle(). A tap on the label probably fires both: the span's onClick through the movement method, and then the view's own click handling. So the text toggles twice and lands back where it started. I can't simply drop the view listener, because tapping the plain text should still toggle when it is configured as clickable.

My plan is to have the span record that it handled the tap in a labelClicked field, and have the view listener skip toggle() while that field is set. To clear the flag, I post a reset to the widget, so it only covers the current tap and the next tap on the plain text works again. This relies on the view's click being delivered before the posted reset runs, which is worth checking. A test should pin down that one tap on the label toggles the text exactly once while text clicks are on, and that a tap on the plain text still toggles.